DismissalManager holds the result of the typed cursor data item fetch as an ObservableFuture, but Futures.transform returns a Guava future. This type mismatch blocks the dismissal cache load from building. The result should be held under the type Guava actually returns, so the async load and its listener wiring compile and work.

Right now DismissalManager chains nodeClient.getDataItemByUri("local", prefix, 1) through Futures.transform with a DataItemTransform and the direct executor. It stores the result in a variable typed ObservableFuture and then calls addListener on it with a DismissalCacheLoadCallback. Futures.transform hands back Guava's ListenableFuture, not an ObservableFuture, so the assignment does not type-check. I will declare the local as ListenableFuture and add the matching import. That type already provides addListener(Runnable, Executor), so the listener registration stays exactly as it is.

I am not wrapping the result or adding a cast to ObservableFuture. A cast would only fail at runtime, and the code needs nothing beyond addListener. DismissalCacheLoadCallback takes the future as a constructor argument, so I still need to check that its parameter type accepts a ListenableFuture. The comments on load timing still hold: the map stays empty until the load completes, and the listener runs inline on the completing thread. A test should check that once the transformed future completes, the callback fills the cache and the filterer starts matching.